In FaceDetectHelper, the attribute step after face detection uses names like result2, width2 and height2. These say nothing about what the values hold, and they sit right next to result, width and height, which mean something else. Renaming them to say what they hold makes the method easier to follow. Behaviour must stay the same.

After the loop that builds a FaceInfo per detected face, this method sets up a second buffer of count * 100 ints. It reads the bitmap's pixels into rgbadata and calls Attr.checkFace. On a zero return it feeds each face's block of 100 values into addScaledValue. The numbered names are the problem. width2 and height2 are the bitmap's own size, while width and height in the loop are something else that I have not confirmed. result2 holds per-face attribute values, while result holds the detection output passed in to checkFace. A reader could easily swap them.

I'll rename result2 to attrValues, and width2/height2 to bmpWidth/bmpHeight. Wrapping the block in a helper would also be possible, but the comment says it mirrors detectFaces, so I'll keep the structure and only rename. The arguments, their order, the 100-per-face offsets and the return on suc == 0 all stay as they are. Any test should simply confirm that the attribute values reaching each FaceInfo are unchanged.